The type that holds per-conversation info parsed from the conversation JSON shares the name `ConversationInfo` with the server query-response model. That is confusing and blocks using the name for the response model. Give the parsed-info type a clearer name and align the enum parsing entry points on one naming convention. Parsing results must not change.

Today `Conversation` declares a public field `conversationInfo` of type `types.ConversationInfo`, fills it with `new ConversationInfo(src)` in its JSON constructor, and `parseStage` turns the "stage" string into a state through `ConversationState.fromString`. The response model is taking the `ConversationInfo` name (`TypedResult` and `ConversationData` will use it), so the types-package class gets a name for what it holds. `CsatInfo` suggests it is probably satisfaction data. Here I change only the field's type and the constructor call. I keep the field name `conversationInfo` so callers reading it don't all have to change in the same step. `ConversationState`, like `ResponseContentType` and `DialogType`, moves to a `parse` entry point, so `parseStage` calls `ConversationState.parse`.

I still need to check that `parse` treats unknown or empty stage text exactly as `fromString` did. `ConversationState`'s null and default handling feeds `stage` directly. The logging branches around the "stage" check stay as they are. Every other reference to the old types class and to `ConversationState.fromString` needs a look across the project. A test should parse JSON both with and without "stage", including an unknown value. It should assert that `stage` and `conversationInfo` come out as before.